The app keeps the user's current city name in a global called nickname and the city id in one called avatarUrl. These misleading names make the location logic hard to follow and easy to misuse. The fields should be renamed so their purpose is plain, with behaviour unchanged.

In NewsDetailCallback, the address line shows only when cityId is "0", position is non-empty and the area list is loaded. Then tv_address becomes visible when MFApplication.nickname is non-empty. That value, with any "市" stripped, replaces the "AAA" token. Nothing about nickname here concerns a user's nickname. It is the located city, written by MeetPage12Fragment from LocationUtils and by SlideDataResponseListener from the first area. Its partner avatarUrl carries the city id. That naming invites someone to treat these fields as profile data.

I rename the two fields to currentCity and currentCityId. I am not adding a wrapper or a new holder, because a plain rename keeps every read and write identical. Every reader and writer has to move together: this callback, NewsAdapter, SlideDataResponseListener, LocationRoamingActivity, BoxHomeActivity, MeetPage12Fragment, FilterPouWin, and whatever else still references the old names. Javadoc and comments need updating too. A test should check that visibility and the "AAA" replacement still follow the city value, including the stripping of "市".